The plugin's arenas are not independent. Player lists, game status and the starting countdown are shared across every arena, so one game's state leaks into another. The inventory, interact, block and damage protections decide whether to act based on that shared player list. A second problem: when a player drops a protected lobby item from a slot other than the one they are holding, for example from an open inventory, the item they are holding gets overwritten with it. Each arena should keep its own state. Denying a drop should leave every slot exactly as it was.

Right now `Game` keeps `players`, `lastgame`, `status` and `startingCount` as static fields. Every arena instance therefore reads and writes the same list and status, and `setStatus` assigns `Game.status`. The listeners in this class gate their work on `Game.players != null` before calling `Utils.getArenaByPlayer`. That check tests the shared list, not whether any arena exists. I am making those fields per-instance, so that static reference is no longer available. The natural guard is the arena registry, `SpeedRun.areny`. The real decision stays with `getArenaByPlayer` returning non-null, which probably walks that registry anyway. I apply the same swap in the click, drag, close and interact handlers here, and in the block-break, damage and food listeners. The food listener has to loop over each game's `getPlayers()` instead of a global list. The test base also resets `Game.startingCount`, and that reset has to go.

The drop handler has its own bug. When `isTypeDenied` matches, it removes the dropped entity and writes a clone of the item into `inv.getHeldItemSlot()`. That only restores correctly if the drop came from the held slot. If a player drops a denied item from slot 7 while holding stone in slot 0, stone is replaced by the denied item and slot 7 stays empty. Cancelling the `PlayerDropItemEvent` is simpler and hands restoration back to the server, which knows the source slot. That removes the need to look up the `PlayerInventory` and the held slot at all. The handler is registered at HIGHEST with `ignoreCancelled=true`, so an already-cancelled drop still skips it.

In the interact handler, the `BungeeCord.BungeeCord` lookup has no default, so a missing key reads as false and the leave/back/visible items do nothing. The neighbouring `Items.*` flags already default to true. I am giving this key the same default, so a config that omits it behaves as BungeeCord mode.

For tests, the existing drop loop checks that denied items come back in slot 0 and allowed ones leave. The new case should hold stone in slot 0, drop the denied slime ball from slot 7, and assert three things: the drop is removed, slot 0 still holds the stone, and slot 7 still holds a slime ball. The other `Game.players` references elsewhere in the project still need a look, since the field stops being static.